Timestamps in the PLT track points come out wrong for users in time zones with a fractional-hour offset, such as +5:30 or +5:45. The fractional-day date field drops the extra minutes. The date and time text columns also depend on the device's default locale, so they may not be plain ASCII digits. Points should carry the correct local time and consistently formatted date and time strings on any device.

In get_coords_section, the fractional-day value d1 is built from epoch seconds plus a zone offset, then shifted to the 1899-12-30 base and divided by 86400. The offset comes from tz.getOffset(millis), which is in milliseconds. It is then integer-divided down to whole hours and multiplied back by 3600, so a +5:30 zone contributes only 5 hours and the half hour disappears. The existing comment even admits this truncation. The fix is to drop the hour conversion and add offset / 1000 as seconds directly, keeping the rest of the formula. That is exact for any zone and removes the offsetInHours variable.

The two SimpleDateFormat calls for "dd-MM-yy" and "HH:mm:ss" use the default locale. Under some locales the digits may come out as non-ASCII, which the OziExplorer fields won't parse, so I'm pinning both to Locale.US. A test should fix the zone to a half-hour offset and check that d1 reflects the 30 minutes. It should also set a non-Western default locale and check that the date and time text contain ASCII digits in the expected patterns.